The ConstantsMyData view still relies on the project's home-grown `DisposableBag` and `ActionsSubject` types. Those need to go, replaced by the standard RxJava equivalents used elsewhere in the app. The view should keep collecting subscriptions and emitting `(LISTENER, Any?)` tab actions as it does now. Its declared `actionsListener` type must match what the `ConstantsMyDataPresenter` interface now expects, so that the module compiles and behaves the same.

Right now `ConstantsMyDataView` holds a `DisposableBag` in `disposables` and exposes `actionsListener` as an `ActionsSubject<Pair<LISTENER, Any?>>`. The interactor's `ConstantsMyDataPresenter` interface is being changed to declare `actionsListener` as `PublishSubject<Pair<ConstantsMyDataView.LISTENER, Any?>>`. This view's override has to use exactly that type or it won't compile. Other views and interactors, such as `ParticipantDetailsView`, `EventFilterInteractor` and `ProgressNotesContentEditorView`, are moving to the same types, so I'll follow their pattern.

I'll swap the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`. `disposables` becomes a `CompositeDisposable()`, and `actionsListener` is created with `PublishSubject.create<Pair<LISTENER, Any?>>()`. I'll keep the explicit type so the override matches the interface. A `PublishSubject` emits only to current subscribers. The interactor probably subscribes in `didBecomeActive`, and any tab click emitted before that subscription would be lost, so that ordering still needs a look. I should also check the rest of the view for calls that are specific to `DisposableBag` or `ActionsSubject` and map them to `add`/`clear` and `onNext`. A test should check that a tab switch emits the expected `switchToHistory` pair to the interactor's subscriber.